The coercion helpers and the directional focus-search helpers in ComposeUtils are hard to read. Their parameters have names like d, f, i, j, num, integer and integer2, and locals are i, i2 through i8. Focus directions are compared against bare numbers (17, 33, 66, 130) even though the doc comments talk about FOCUS_LEFT, FOCUS_UP and so on. Anyone reviewing the focus-search logic has to translate those numbers by hand. I want the names and direction checks to say what they mean, with behavior, exception messages and results left exactly as they are.

The clamp helpers coerceInDouble, coerceInFloat, coerceInInt, coerceInLong and coerceInComparable all take the value to clamp as their first parameter, but it is called d, f, i, j or num depending on the type. coerceInComparable is the worst case. Its bounds are integer and integer2, so from the signature alone I cannot tell which one is the minimum. Its doc comment says a null bound leaves that side open, and the body does handle that. I rename the value to value everywhere, and I rename the comparable's bounds to minimumValue and maximumValue to match coerceInDouble. For float, int and long I keep startInclusive and endInclusive, because those names already say what they are. The exception text stays byte-for-byte the same. It is built from the bounds, and renaming the variables does not change what gets concatenated.

The focus-search helpers are isCandidateInDirection, getDirectionalGap, getCenterDistance, isOverlappingInDirection and the larger comparison routine further down. They all branch on the integers 17, 33, 66 and 130. The doc comment already names these as android.view.View's FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Swapping in the View constants costs only an import and turns each nested chain into something I can check against the comment. The constants are compile-time ints, so the comparisons compile to the same values.

I considered collapsing the nested if-not-equal chains into a switch, since every site has the same shape. I decided against it here. Reordering branches is exactly how a mistake slips into code like this, because the branch each direction falls into is easy to misread. For example, in isCandidateInDirection the innermost branch handles FOCUS_DOWN and the outer else handles FOCUS_LEFT. Keeping the structure and changing only the names means each line can be checked one-to-one. A restructure can come later under its own tests.

In isCandidateInDirection I also rename the locals to sourceTop/destTop, sourceLeft/destLeft, sourceBottom/destBottom and sourceRight/destRight. That lets a reader check each expression against the geometry, for example FOCUS_UP's "sourceBottom <= destBottom && source.top < destBottom || source.top <= dest.top". getDirectionalGap and the comparison routine still use i/i2 or farEdge/sourceEdge. I leave those locals as they are for now. The i6.n_2.N0 call in coerceInComparable has an unclear name, but it is a null check on the receiver and I don't touch it.

Edge cases to keep exact are strict versus non-strict comparisons, which I must not alter while renaming. There is the coerceInComparable path where only one bound is null. The IllegalArgumentException for an unknown direction must still be thrown at every site. Nothing else in the file should need to change. Callers pass positional arguments, so renaming parameters doesn't affect them.

Tests should pin down the documented examples: coerceInDouble(7.5, 0, 5) gives 5.0, coerceInFloat(-1f, 0f, 1f) gives 0f, coerceInInt(42, 0, 10) gives 10, coerceInInt(3, 3, 3) gives 3, coerceInComparable(5, null, 3) gives 3, and coerceInComparable(5, null, null) gives 5. They should also check that reversed bounds throw with the same message. For focus, they should cover getCenterDistance in each axis and isOverlappingInDirection with touching edges (0..100 against 100..200 overlap). They should also confirm that a direction value outside the four constants throws.